QuickAddTest opens Settings from the drawer by repeating the same two steps that SettingsTest already wraps in its own private helper: click the "Settings" drawer row, then take the next SettingsActivity. The two copies can drift apart. Both tests should open Settings the same way, through one place.

Right now switchQuickAdd in QuickAddTest calls clickDrawerRow(main, "Settings") and then next(main, SettingsActivity.class), both imported statically from MainScreenTest. It then passes the result to SettingsTest.screen and clicks preference "45". SettingsTest has a settings(CalActivity) helper that does exactly those two steps, but it is private, so QuickAddTest had to copy them. If the way Settings is reached ever changes, only one of the copies would probably get updated.

I'll make SettingsTest.settings static and package-visible, like screen already is, and have switchQuickAdd call SettingsTest.settings(main). After that, QuickAddTest no longer uses clickDrawerRow or next, so both static imports go. I'd rather reuse the existing helper than add a new shared one to MainScreenTest, because SettingsTest already owns the matching screen helper. Making the method static should be fine because its body only uses its parameter and the MainScreenTest helpers. No behaviour changes, so the existing quick-add tests should still pass as they are.